When a user leaves a room or it is deleted, the joined-rooms list can show that room again. This happens whenever the room's data changes later. Once a room is no longer in the user's joined list, no later update for it should put it back. After leaving, the list should stay empty of that room.

Today getRoomJoinList subscribes to getJoinRoomList(uid), filters and maps the child events to room ids, and flatMaps each id into getRoomInfo(s). That inner observable is a live listener on the room, and nothing ever ends it. When the room leaves the user's joined list, the flatMap keeps that listener alive. Any later emission, such as the room being updated as the user leaves or is removed, flows downstream again and re-adds the room to the adapter.

My fix is to end each room's listener when a removal event for that room id arrives on the joined list, using takeUntil. That needs the same join-list stream in two places, so I share() it rather than subscribe twice. Subscribing twice would likely open a second underlying listener. The stop condition is an event equal to 1 whose data equals s. I read 1 as the removal event, which is worth confirming against RxChildEvents. A rejoin later produces a new add event and a new getRoomInfo subscription, so it still works. The test should assert that after leaving, the adapter's item count is 0, not just that the database entries are gone.